When any product in a list has an empty price or an empty quantity, the list's footer total stops updating correctly. Products with a missing value should count as nothing, so the total still adds up the complete products. Empty quantities should also show as blank in their rows.

In ProductListMediator the footer total loops over productListActivity.productList. For each product it runs Long.parseLong on the price and on the quantity, then adds price times quantity. The existing comment says it: an empty string throws, and the footer is left as it was. So a single product without a price, such as "Salt" with price "", stops the total. The adapter has the same flaw for quantity, because it formats Long.parseLong(getQuantity()) with no check for empty.

An empty value is a legitimate state. The row already shows a blank line total for a missing price. So in the loop I skip any product whose price or quantity equals "" and keep the rule that any other non-integer text, like "1.50", still throws. I'm not switching to a catch around each product, because that would quietly swallow decimals too, and that behaviour is documented. In the adapter, an empty quantity should show blank, matching how an empty price is handled. The tests should add "Salt" with no price and check that the footer stays "2,750". They should also add an "Eggs" row with no quantity and check it shows a blank quantity, "@300" as the price, and a blank total.